The follower screen, and several other screens, hide and show views by passing bare numbers such as 8 and 0 to setVisibility. That is hard to read and needs comments to explain. Visibility should use Android's named constants, with no change in behaviour.

In FollowerFragment$1, when there is nothing to show, the code takes mList from FollowerFragment.access$2300 and passes 8 to setVisibility. It then passes 0 to mResultsPanel and sets the "no followers" text. A comment is needed just to say that 8 and 0 mean GONE and VISIBLE. Writing View.GONE and View.VISIBLE says this directly. The constants have those exact values, so behaviour stays the same. The file needs an import of android.view.View. I keep the existing comment here, although it is now redundant. In some sibling files the same kind of comment becomes unnecessary and can be trimmed.

The same substitution is needed across the other listeners, callbacks, fragments and dialogs that pass 0 or 8. Each of those files needs the View import if it lacks one. I map only 0 and 8. Values like 1, 23 or 39 in other classes are not View constants, so they need a separate look rather than a guessed rename. A test should pin down that an empty follower response still leaves mList gone, mResultsPanel visible, and the same message text.